The calendar settings screen still shows its permission-explanation dialog through the old platform fragment manager. That API is deprecated and does not fit the AndroidX-based base activity the app now uses. When the calendar permission is missing, or the contacts permission is refused, the dialog should appear as before with the same tag and message, but be managed by the support library. The screen also needs to keep compiling now that the settings screens live in a different package.

CalendarSettingsActivity extends UcBaseActivity and shows PermissionAlertDialogFragment in two places. One is the else branch where the calendar list can't be built. The other is the permission-result path, which passes ARG_MESSAGE set to R.string.need_contacts_permission_msg. Both create a PermissionAlertDialogFragment held in a DialogFragment variable and call show(getFragmentManager(), "permission_dialog"), which is the framework manager. The base activity is an AndroidX activity, since the new SettingsActivity calls getSupportFragmentManager() on it. So the dialog should go through getSupportFragmentManager(), and it has to be an androidx.fragment.app.DialogFragment. I still need to check that PermissionAlertDialogFragment extends the androidx class, or the assignment won't compile. I write the type fully qualified at both sites so it can't be confused with an android.app.DialogFragment import the file may still carry.

The new imports for R, AppSettings, CalendarCustomSettings and ui.UcBaseActivity suggest this activity now sits in a package other than the base one. Probably it sits beside SettingsActivity, so those names no longer resolve implicitly. Anything else in the file that relies on same-package access needs a look too. A test should check that each path shows exactly one dialog with tag "permission_dialog" through the support manager, and that the contacts case carries the message argument. It should also check that the dialog survives rotation under the support manager.